In report settings, the "completed actions" switch on the all-actions screen does not show the saved choice when the screen opens, and turning it off is not kept, so completed actions still appear in the generated PDF. The export also fails badly on errors. When the PDF cannot be written, the user should get the "No pdf page" message and no viewer should open. A photo whose file has gone missing should be skipped, and the other photos should still be in the report. Users need the report to match their settings and to survive these failures.

In AllActionSettingActivity, the other switches are handled the same way: scTestWithOutAction, scActionWithDueDate and scActionWithOutDueDate are each loaded from reportSettingModel when the screen opens and written back to it when the screen closes. scCompletedAction is in neither place. It always shows whatever state the layout gives it, and the user's choice never reaches the model. This is probably why completed actions keep showing up in the PDF. The fix follows the existing pattern. I set scCompletedAction from isActionCompleted() next to the other setChecked calls, and I call setActionCompleted with the switch state where the model is saved. I prefer this to special handling elsewhere because the model is already the single carrier of these settings back to ReportSettingActivity.

The export side has two failure paths to pin down. The first: if the "Pdf" folder under the external files directory cannot be created, for example because a plain file with that name is in the way, the user should see the "No pdf page" toast and no viewer activity should start. Once the blocker is removed, a retry from the same settings screen has to succeed, so the failure must not leave the screen stuck. The second: an image record whose file is missing probably should not abort image handling for the whole report. The other photos should still be embedded. The exact place in the export code that needs the guard still needs a look.

For tests, I add two to the report test class. The first opens the all-actions screen from ReportSettingActivity and asserts the completed switch comes up checked. It then turns the switch off, backs out, and feeds the result back. The generated PDF should keep "Doors close" and "Check hatch" but drop "Oil hinge".

The second test creates a file named "Pdf" to block the folder, generates, waits for the toast, and asserts no activity was started. It then removes the blocker and generates a baseline to count the images. Next it stores an image record pointing at "gone.jpg", which is probably a further row. It deletes the old PDF so the wait sees a fresh file, regenerates, and expects the same image count. That count shows the missing photo is skipped and nothing else is lost.